The library-version registration code relies on a local `components` package whose builder is configured by assigning raw fields: a numeric type code, a factory object, and a dependency built from bare integer flags. It should register the same version components through the Firebase components API, so that versions are contributed into a set and the Context dependency is declared explicitly.

Today both `create` and `createWithContext` call `Component.builder(LibraryVersion.class)`, set `builder.type = 1` and assign `builder.factory` directly. The static version goes through a `ConstantFactory`, and the Context-based one goes through `LibraryVersionComponent`, with `new Dependency(Context.class, 1, 0)`. The magic `1` probably means "set contribution", and the dependency integers are opaque. I am switching the imports to `com.google.firebase.components` and using `Component.intoSetBuilder`, which states the set semantics by name. The constant becomes a `container -> staticLibraryVersion` lambda factory, and the dependency becomes `Dependency.required(Context.class)`.

`LibraryVersionComponent` has to change with this. It currently casts the container to `RestrictedComponentContainer` before calling `get(Context.class)`. With the Firebase `ComponentContainer` it can call `get` directly, because Context is now a declared required dependency. Its doc comment needs updating to match. A test should check three things: both builders produce set components of `LibraryVersion`, the static one returns the exact `LibraryVersionValue` it was given, and the context one lists Context as a required dependency and passes the resolved Context to the extractor.